The add-node status check in ExtendClusterCheckAddNodeStatus can report success when it has not actually verified anything. If the inventory lookup fails (missing inventory, lock not available, I/O error), or no CRS home info comes back, the check either passes anyway or crashes. A failure to read the inventory should make the check fail, so the user is not told that unverified nodes are fine.

Right now the check explodes the user's crsNodeList, converts crsHomeInfo.getNodeList() into a string array, and sets bResult from vectorSubset of the user's nodes against the inventory nodes. The comment in the exception handlers says it plainly: OiiiInventoryDoesNotExistException, OiitTargetLockNotAvailableException and IOException are only logged, so bResult keeps the true value it had earlier. A broken or locked inventory therefore reads as a pass. Separately, if crsHomeInfo is null, the call to getNodeList() throws a NullPointerException. None of the catch clauses handle that, so the check blows up instead of reporting a clean failure.

I want each of those three catch blocks to set bResult to false before printing the stack trace, and the comment should now say the nodes are treated as not verified. For the null home, I'll use an empty array for inventoryNodeList, so the two println diagnostics still run and show an empty inventory. I'll also AND the subset result with a non-null check on crsHomeInfo. That way an empty user list cannot pass against a missing home just because an empty set is a subset of anything. Each catch sets the value itself, rather than the code flipping the default, because the default is set somewhere I haven't reworked. Tests should cover four cases: each exception leads to false, a null crsHomeInfo leads to false without an NPE, user nodes contained in the inventory still pass, and a user node missing from the inventory fails.